Our popup views compute their maximum height from a screen-height helper with the unclear name g_2.q, and some call XPopupUtils.q or .p instead. The height caps should use one consistently named screen-height call from the popup library, so readers can tell what each cap measures.

In TicketSeatOrderItemPopView, getMaxHeight returns (g_2.q(context) * 0.6f).toInt(). The KDoc repeats the g_2.q name, and the import pulls g_2 from com.lxj.xpopup.util. Nothing in that name says it returns the screen height, which is what the doc comment and the other popups treat it as. I want the call and the import to use XPopupUtils.getScreenHeight(context) instead. I could add a local wrapper with a clearer name, but that only hides the unclear call behind another layer. Calling the library's named method directly keeps every popup on the same call.

The 0.6f factor and the toInt() truncation stay as they are, so the cap should not change. The KDoc example, 2000 giving 1200, still holds, and I'll only replace the function name in it. The same change applies to the other popups that use g_2.q with their own factors (0.9, 0.85, 0.8, 0.6, 0.5) and to those that call XPopupUtils.q or .p. Any remaining g_2 imports in the project still need a look. A test should pin getMaxHeight to 1200 for a 2000-pixel screen height.